Map places currently carry only an id, title, description, subtitle, text, image and tags. The map needs more than that. It needs each place's category name for display. It needs the category icon so markers get the right bitmap. It also needs the code of the place's own guide app, so its info window can open that app.

MapPlaceItem is a plain holder. The class comment says description, subtitle and text return an empty string when unset, while title, image url and tags may be null. The repository that builds these items already wants to set a category, an icon and an app code on each one. So the holder needs three new fields, Category, Icon and AppCode, with getters and setters. I keep the existing capitalised field naming so the class stays consistent with itself, even though the reason for that style is unclear.

On nulls, the category is display text, so getCategory follows the description and subtitle pattern and returns "" for null. The repository only sets the category when a category row is found, so a missing category must not break label rendering. Icon and app code stay nullable, because null there means "no custom icon" or "no app to open", and callers should be able to tell that apart. I update the class comment to say this, and add short javadoc on getIcon and getAppCode. A test should pin down that an unset category comes back as "" while unset icon and app code come back as null.